The marks fetchers each build and return their own LiveData when invoked. That makes them hard to plug into the shared LiveData builder path the result summary screen uses with its other fetchers. ObtainMarkGroupFetcher should work the same way as the other fetchers: it supplies the emission logic, and the caller owns the LiveData.

Today ObtainMarkGroupFetcher.invoke() wraps its work in liveData { … }. It calls getObtainMarkGroup with the fixed param and emits Resource.success, or maps a caught exception through ResourceErrorMapper. Every call therefore creates a new LiveData. The sibling fetchers (ExamConfigurationFetcher, ClassForClassTeacherFetcher, ExamTypeListFetcher) are being moved to a suspend (LiveDataScope) -> Unit shape at the same time. Helpers like ExamConfigurationFetch already hand a block to a shared builder, e_2.E, from the fragment. I'll make this class implement suspend (LiveDataScope<Resource<*>>) -> Unit and override invoke(scope) using with(scope), so the emit calls inside the try/catch stay as they are.

I prefer this to keeping operator invoke() and adding a second entry point. One shape for all fetchers lets the builder take any of them. Callers that used fetcher() as a LiveData must now pass the instance to a liveData builder, so those call sites still need a look. A test should run invoke against a fake LiveDataScope. On success it should emit exactly one success Resource, and when the API throws it should emit one error Resource.